The method that submits a chosen damage item, submitCarChoice, has parameter names that do not match what the values are used for. In the contract interface they are called inventory, materialAndManPowerNames, oldPartNo and isBuJian. In the presenter they are auditTyp, positionCode and carType. Yet the values go into the query's position view type, control code and loss type. Anyone reading or calling the method has to trace each argument to learn its meaning, and could easily pass them in the wrong order. The names should say what each argument is, the same way in the interface and in the presenter.

Today the presenter's submitCarChoice takes (info, auditTyp, positionCode, carType, details, distantShieldFitsChoice). It builds a CarLossDetailQueryDTO. carType goes into setLossType, auditTyp into setPositionViewType and positionCode into setControlCode, next to the city, province, garage and discount fields taken from info and model. The contract declaration in CcicPlateformContract uses yet another set of names for the same slots, which look unrelated to how they are used: inventory, materialAndManPowerNames, oldPartNo and isBuJian. The three strings are all String, so the compiler cannot catch a swapped argument. The names are the only guide, and right now they point the wrong way.

I will name the parameters after the DTO setters they feed: positionViewType, controlCode and lossType. The boolean becomes distantShieldFitsChoice in the interface, the name it already has in the presenter. I could add a small parameter object or reorder the arguments to match the setter order, but that would change every call site and the signature, and so the class list given to PatchProxy.proxy. Renaming alone keeps the positional order and the types (CacheLossInfo, String, String, String, LossDetails, boolean). The redirect index 1130 and the Byte boxing of the boolean stay untouched, so the dispatch keeps working. Inside the method I only swap the identifiers in the Object[] passed to the proxy and in the three setter calls.

Nothing in behaviour changes. Callers still pass arguments by position, so they need no edits. I should still look at them once to confirm they pass the right value into each slot, now that the names make any mismatch easy to spot. A test could check that, after calling submitCarChoice with three distinct strings, the DTO's lossType, positionViewType and controlCode each hold the expected value. That would pin the mapping down so a later swap is caught.